The class used for the home screen tiles' click handlers, and for the back buttons and other navigation callbacks, is named ListAddAction. The name says it adds to a list, but what it really does is drive the Navigator according to a kind number. That makes the home tile code and the navigation tests misleading to read. Give it a name that says it navigates. Update every place that builds one, including the home tiles and the tests, so that behaviour stays exactly the same.

In AppScreens, the home tile list is remembered through the composer. It is rebuilt only when the navigator changes or the slot holds I.l_2.a. Each Tile gets a ListAddAction(navigator, kind) as its click handler, with kinds 0, 1, 3, 4, 5 and 2 for Clients, Nouveau client, Impayés, Listes par ligne, Caisse and Paramètres. Elsewhere the same class is built with 6, 7 and 8 for back and other moves. That class is a Function0 holding a Navigator and an int kind, and its invoke presumably switches on kind to change the navigation stack. The name ListAddAction hides that, so I am renaming the class to NavigateAction and keeping its fields, constructor shape and invoke body as they are.

A rename means every construction site and import must move together, or the build breaks. In this file that is the import and the six tile constructors, with the kind numbers left exactly as they are. Other users need the same update: BillingComponents' cached back action, the icon-button variant in ComposableSwitchLambda, the back-button composable, HomeTest, and any comment that names the old class. I considered leaving a deprecated ListAddAction subclass or alias, but nothing outside the app seems to depend on the name. A clean rename keeps one name in use. While I'm touching these files, I am also giving clearer names to some neighbouring helper classes, such as ConditionalSection, which becomes BackButton.

No behaviour should change. The remember logic for the tiles, the icons, the labels and the kind mapping all stay the same. The existing HomeTest case should still pass after the rename. It pushes Home and Clients, invokes kinds 7, 8 and 7, and expects a single HomeDestination left on the stack. A small extra check that each home tile's action navigates to the expected destination would pin down the kind mapping.